In the automation editor, a motor device's condition set to "stop" (for example a curtain that is neither opening nor closing) is shown as "close" in the condition subtitle. Users cannot tell the two apart. A stop state should read as stop.

Right now `getSubTitleOfDeviceCondition` handles a device-state condition by comparing `equalValue` with `StatusUtils.getOpenStatusValue(condition.getDeviceType())`. Any other value falls through to `R.string.close`, so a motor's stop value is shown as "close". The function also takes the type from the condition bean. The activity already has the resolved `device` from `it1Sdk.getDevice(item.deviceId)`, and its `type` is probably the more reliable source. So I'm adding a `DeviceType` parameter and passing `device.type` from `AutomateEditActivity`. The other callers of this function still need a look.

I keep the stop branch narrow. It applies only when `DeviceType.isMotor(type)` is true and the value equals `StatusUtils.getStopStatusValue(type)`, and then it uses `R.string.dev_status_stop`. I check open first so the open case behaves as before. Non-motor devices still fall back to close, so a stop value that happens to collide with something on other types can't mislabel them. Brightness and range conditions are untouched. A test should check that motor open, stop and close map to their three strings, and that a non-motor device with a non-open value still shows close.